Two resource problems in the background task runner. The video-file check opens a media metadata retriever and never releases it, leaking native resources on every check. The reference-queue drain loop swallows interruption and keeps running forever, so its thread can never be stopped. Both should clean up properly.

In the video check, a retriever gets its data source set and is then queried with extractMetadata(17), and hasVideo becomes true only for the exact value "yes". Neither the failure path, where setting the data source throws and we log the error and break out of checkVideo, nor the success path ever calls release(), so each check leaves a native retriever behind. I'll release the retriever on both exits just before the break. I'll wrap each release in its own try/catch that ignores exceptions, so a failing release can't mask the hasVideo result or the original error. A finally block would also work, but the labeled-break structure makes per-exit calls simpler to keep correct.

In case 18, the ActiveResourceCleaner loop catches InterruptedException from queue.remove(), re-sets the interrupt flag, and loops again, so the thread never ends. I'll return after restoring the flag. Tests should check that interrupting the thread ends the runnable, and that release runs when the data source fails as well as when it succeeds.